In SpriteRenderer, the bounds-update code stores the second absolute half-extent, taken from CoordMapper.sequence, into ResourceEntry.instanceCount. Anything reading that extent from ArrayFiller.instanceCount gets a stale or default value. The computed half-extent should land in ArrayFiller's field so its consumers see current sizes.

This block in SpriteRenderer works out absolute half-extents for three axes. It keeps the absolute value because a min above its max gives a negative half-extent. The first result goes to NamedState.pendingCount and the third to ScriptStack.absHalfDepth. The second, from CoordMapper.sequence, goes to ResourceEntry.instanceCount. The field that should hold it is ArrayFiller.instanceCount, so readers of that field never see the value computed here. The fix is to point the assignment at ArrayFiller.instanceCount. The arithmetic stays as it is: the Math.abs call and both multipliers are unchanged. The scratchVector set and the normalize that follows it are also unchanged.

I still need to check whether anything depends on ResourceEntry.instanceCount being written here. If something does, that reader needs its own source and should not lose the value quietly. I should also confirm that ArrayFiller.instanceCount is an int field that other code can reach. A test should run a bounds update where min is greater than max on that axis. It should then check that ArrayFiller.instanceCount holds the non-negative result, while ResourceEntry.instanceCount is not written by this path.